The comparators that back the download-based sort modes in the theme list's sort task have opaque names (ByDIntAsc, ByDIntDesc, ByEIntAsc, ByEIntDesc). Nothing in those names says which count they order by, so anyone reading the sort switch cannot tell modes 1, 11, 12 and 13 apart without opening each comparator and tracing which ThemeItem field it reads. I want these comparators named after what they actually sort by: total downloads versus today's downloads, ascending or descending. Sorting behaviour must not change at all. This only makes the sort code easier to read and safer to extend.

The sort switch dispatches on a mode number. Case 1 uses ByDIntDesc and case 11 uses ByDIntAsc. Both read the `wallpaper` string of each ThemeItem. Cases 12 and 13 use ByEIntDesc and ByEIntAsc, which read the `downloads` string. The doc comment on that pair says a null or empty value counts as 0. The "DInt"/"EInt" names tell you the comparators compare integers but not what those integers mean. The field choice makes it worse: ordering "downloads" by a field called `wallpaper` looks like a bug unless you already know the data layout.

From how the modes are grouped, `wallpaper` probably carries the overall download count and `downloads` probably carries the count for today. So I'll name the first pair ByDownloadsAsc/ByDownloadsDesc and the second pair ByDownloadsTodayAsc/ByDownloadsTodayDesc. I want to confirm that mapping against where ThemeItem is filled in before settling the names.

I considered renaming the ThemeItem fields themselves, since `wallpaper` is the real source of confusion. I'm leaving that alone. Those fields are probably populated and read in other parts of the project, so renaming them touches far more than this readability fix needs and risks a real behaviour change. Renaming only the private static nested classes keeps the change inside this file. I also keep the comparator bodies, the parsing, the null/empty-as-0 handling and the case numbers exactly as they are. The change is purely a rename: the four class declarations plus the four call sites in the switch. Because the classes are private, nothing outside the file can refer to them. A compile is enough to catch any missed reference.

No new behaviour needs a test, but a regression test is still worth having. For each of modes 1, 11, 12 and 13, it should confirm the result order is unchanged on a list that mixes numeric, null and empty values in both fields. That checks the renamed pairs didn't get swapped between cases and that ascending and descending still map to the same mode numbers.